In the pending properties list, deleting an entry while a search filter is active can act on the wrong property, because positions refer to the filtered list. Removing the last visible item also leaves the list stale. Deletes should target the item the user actually sees, and the list should refresh correctly when it becomes empty.

Today `getItem` reads from `PendingPropertyList`, the unfiltered source, while the delete listener reports positions in the shown list, `pendingPropertyListFiltered`. Once a filter narrows the list, those indices differ, so a lookup by the reported position returns some other property. I am keeping `getItem` as it is, because other callers may depend on its unfiltered meaning. Instead I add an accessor that indexes the filtered list. I still need to check the delete callers and switch them to it. Any code that also removes the item from `PendingPropertyList` probably needs to match it by identity rather than by index.

In `removeItem`, the call to `notifyItemRemoved` on the last remaining row leaves an empty adapter, and any empty-state view probably reacts only to a full data change. So when the filtered list becomes empty I call `notifyDataSetChanged`, and otherwise I keep the item animation. Tests should check two things. First, deleting at position 0 while filtered removes the item that is shown there. Second, removing the only item ends with an empty list and a full refresh.